Progress is lost whenever the game closes, and several title-screen entries do nothing. Continue, Help, About and the volume option on the title page are dead. New Game starts over without warning, even when there is a save to lose. Hiding the app mid-play does not pause it. Achievements never unlock, so the achievement list always reads as not done.

I want the game to save on exit and to continue from that save. New Game should ask before it wipes a save. Help, about and volume pages should work, play should pause when hidden, and achievements should unlock, pop up and pay their reward once.

Right now `GameLogic` only knows states 0 to 5, 29, 30 and 39. On the title menu it handles `menuIndex` 4 (the push dialog) and 1 (`newGame()`). Any other entry falls through with no effect. On the title page, `titleChoice` 3 is ignored. `onExit()` and `pause()` are empty, and `isAchievementDone` always returns false. Nothing is persisted, so there is nothing to continue from. The fix is a save record in RMS plus the pages that hang off the menu.

For persistence I'll write one record into a record store named by a `SAVE` constant using a `DataOutputStream`. It holds stats and skillRecords as shorts, then 16 each of storyFlags, itemFlags and achievements. After those come purchased, heroStats, area, room, volume, the hero's current `animId` as the weapon, and the inventory as (db, id) pairs. The record is added when the store is empty and overwritten at record 1 otherwise. `loadGame(restore)` reads the fields back in the same order; with restore false it only reports whether a save exists, and the constructor uses that to set `gameFlags[0]`. On restore I set `entryX` to -1, which probably means the room's default entry point; I need to check that `enterRoom` treats it that way. Continue then clears the player, resets `loadStep` and goes to state 29. The loader now equips `savedWeapon` instead of hard-coded 0, so the weapon survives the reload.

New Game has to protect the save. When `gameFlags[0]` is 1 it opens a confirm page, 43. Confirming deletes the record store and starts fresh; back returns to the menu. `newGame()` now returns 29, so the menu branch can assign its result directly. It also clears the flag arrays, achievements and `savedWeapon`, so nothing leaks from the old run.

The other pages are 40 help, 41 about and 42 volume. Left and right flip the help page and step the volume, clamped to 0..5; back returns to the title page from 42 and to the menu otherwise. Dragging on the volume page maps x to a level with `(x - 290) / 15`. The sound prompt now also seeds volume, 3 with sound and 0 without. `pause()` stores the state to return to and clears `keyFlags` and the hero's `hitFlags`, so no key stays stuck. State 37 resumes on any key or tap. I still need to confirm that the screen's hide path actually puts the game into 37.

Achievements are checked once a frame in play, and only when no popup is showing. Each uses five entries of `Info.achievementData`: a type, two parameters, a score reward, and an item or weapon reward (100 and up meaning a weapon). Kill count needs a stat, so a hit that leaves an enemy dying bumps `stats[14]`. Weapon rewards have no `Item` to copy stats from, so I'm pulling the ownership code out of the pickup path into `own(w)`, which reads `Info.weaponStats`. Pickup then goes through the same helper rather than keeping a second copy based on `item.data`. The popup is cleared by action 4 while `waitingForContinue` is set, and a tap in play now routes there too. The `achievementShown` guard and the `achievements[id]` mark make sure the reward is paid only once.

Tests should cover a full cycle in the headless emulator. Declining sound gives volume 0, and a drag to x 352 gives volume 4. Help opens from the menu. Hiding during play lands on 37, and a tap returns to 30. A saved `stats[13]` survives a death and Continue, along with the volume. New Game over a save shows 43. A separate test sets `stats[14]` to 100 and expects achievement 0 to pop, pay 500 once, and not reappear after dismissal. The existing play and start tests need their menu navigation adjusted to get past the new dialog.